In ZipAppDetailActivity, the boolean field that tracks whether the web view has finished loading for the first time is misspelled "isFisrst". The typo makes the in-app mail handling harder to read and search for. It should be renamed to the correct spelling, with no change in behaviour, as part of a wider cleanup of unclear names.

The field starts as true. In the page-finished handling, when mWebName equals "站内邮件" and the URL does not contain "p=memail#pt=sr", it gates a one-time action: for officeType "friendne" it loads the writeNew JavaScript and calls initNewMailFromQuanziFriend. Right after that branch it is set to false unconditionally. The misspelling is cosmetic, but it is a trap for anyone grepping for the flag.

I'll rename it to isFirst everywhere it is used in this activity: the declaration, the check, and the reset. The initial value, the condition order and the reset placement stay exactly as they are, so the flow is unchanged. The field has default package visibility, so I still need to check that nothing else in the package refers to the old name before relying on the compiler alone. No new test is needed. A clean compile, plus opening the mail screen once to confirm the compose step still fires only on the first load, is enough.